The now-playing track record uses field names like accountId, sessionId, uniqueId and loginTime that don't match what they actually hold: a track's title, artist, start time and jacket URL. This makes matching, notifications and sharing hard to read and easy to get wrong. The fields should carry names that say what they contain, with behaviour unchanged.

Right now `FileLogStore.setBitmap` walks the list and sets the bitmap on the first item whose `accountId`, `sessionId` and `uniqueId` equal the entry's. Elsewhere, though, a comment already says a match needs title, artist and stime to agree. Notifications pass `sessionId` and `accountId` where an artist and a title are meant. The jacket is read from `loginTime`, and `startTime` is what gets filled from contents_id. So the data is right and only the names mislead. I'm renaming the `QueueTrack` fields rather than adding comments at every use. That means the old `accountId`, `sessionId`, `uniqueId`, `startTime` and `loginTime` become `title`, `artist`, `startTime`, `contentsId` and `jacketUrl`, and probably `contentId` becomes `stationId`.

In `setBitmap`, the match becomes title, artist and startTime, with the same first-match-and-break rule. The doc comment has to be updated to match. The fields still need to be non-null for the `equals` calls. Every reader must move in the same step: the cache scan and command-13 check in `NowPlayingTask`, the share text and song_cd link and row tags in `PlayerActivity`, and probably the parser that fills these fields. Tests should pin down that the share text holds title/artist and that song_cd carries contentsId.